The service logs screen reads each work log row through a model class named `kb`, whose accessors are `a()` through `h()`. Nobody can tell from those names which one returns the date, the sales total, the beautician id or the unread flag, so the list-binding code is hard to review and easy to get wrong. This matters most in the click handler that passes ids to the detail screen. The model should use descriptive names that match its fields, and the activity should read the same data with no change in behaviour.

When the activity binds a work log item, it casts the row tag to `kb` and calls single-letter accessors. `b()` feeds the Chinese-formatted date. `f()` gives the beautician name. `c()` is rounded into the "今日业绩" text. `d()` goes into the "服务人数" text, `h()` sets the content, and `g()` drives the unread icon. In the click handler, `a()` and `e()` are packed as "id" and "beautician_id". The model's field annotations and backing fields make each mapping clear: id, date, sales, customer, beauticianId, beauticianName, unread, content. Only the names hide this.

I'm renaming the class to `BaseWorkLogItem` and the accessors to conventional getters. I'm not just switching the activity over to `WorkLogItem`, even though that is what the API returns. The base class is where the fields live, and `WorkLogItem` already declares `getId()` and similar getters. With the rename, the base getters share the subclass's names. Those methods in `WorkLogItem` then override the base ones, and their bodies still need a look to confirm they return the same fields. `WorkLogItem` must now extend the new name, its javadoc link needs updating, and the base `toString` should print the new class name. Any other code that imports `kb` or calls its letter methods probably exists and has to be found and updated, or the build breaks.

Apart from the class name that `toString` prints, there is no change in behaviour. The null handling through `NumberUtils.doubleValue`, `intValue` and `booleanValue` stays as it is. `bundle.putInt` still unboxes the `Integer` returned for id and beautician id, so a null there would still throw. A test should bind a row holding known values and check the date text, name, both formatted counts, content, icon visibility for unread true and false, and the bundle's "id" and "beautician_id". It should also check that `toString` reports the new class name.